The product screen's order row still reads from the old order line on each item: its quantity, its unit price and its product. The item now carries its order data in a different shape, with the price and the product detail under new names, so the row no longer matches the model. The row should show the same thing as before, taken from the item's current order data: product image and name, unit price, quantity field and subtotal. A missing product should still give an empty title and no image instead of a failure.

Right now the row composable takes `item.line` as an `OrderLine` and reads everything from it. The subtotal is `line.quantity * line.unitPrice`. The image request's data is `line.product.image`, or null when there is no product. The title is `line.product.getName()`, falling back to an empty title. The unit price label and `QuantityBannerKt.QuantityField` both get `line.unitPrice`. Every one of these reads goes through the old line type.

The item now exposes its order data as `orderItem`, of type `OrderSource`. The price field is `price` and the product is `detail`, while `quantity` keeps its name. So the row has to read from `item.orderItem` and switch every `unitPrice` read to `price` and every `product` read to `detail`. The `OrderLine` import goes away and `OrderSource` takes its place. I could wrap the new source in a small adapter that still looks like `OrderLine`, which would leave this screen untouched. But that keeps two models alive for one concept, and the row only touches three fields. Reading the new fields directly is simpler and leaves nothing stale behind.

The null handling has to stay exactly as it is. When `detail` is null, the image request gets null data and the content description stays null. A null detail or a null name gives an empty title. Both checks stay in their current form; only the field they read is renamed. The subtotal is still computed from the source itself, so 3 × 12.5 still gives 37.5, and it is not read back from `orderInfo`. The quantity is still narrowed to int before it reaches the field, while the subtotal uses the full value. I keep the `$dirty << 9 & 0xe000000` flag arithmetic on the `QuantityField` call unchanged, because the argument positions do not move; only the price value passed in changes.

Other code probably still reads `item.line` or `OrderLine` fields, such as other screens, the cart logic and any mappers, and it needs a look so nothing still depends on the old names. I also want to confirm that `price` has the same meaning as `unitPrice`: a per-unit value, not a line total. If it were a total, the subtotal would double count and the unit price label would be wrong.

A test should pin down four things. The subtotal equals quantity times `price`. The unit price label and the quantity field both receive `price`. The title comes from `detail`'s name. A source with a null `detail`, or a null name, renders an empty title and an image request with null data, without throwing.